The nested type inside ProfileFields that holds the profile field identifiers, such as the Sense360 active and watched flags, has a name that says little about what its entries are. It should be renamed to describe them as profile fields. Every caller, including this presenter, has to follow the rename so the project still compiles.

This presenter imports the SENSE360_ACTIVE and SENSE360_WATCHED constants from ProfileFields.Key. It probably passes them along when reading or updating the user through GetUser and UpdateProfile, and it also uses Sense360Target and PreferencesManager. The name Key tells a reader nothing about what the values stand for. Since the nested type inside ProfileFields is being renamed to ProfileField, imports that still point at ProfileFields.Key will stop resolving. The only change needed here is to point both imports at ProfileFields.ProfileField. The constants keep their names, so the code that uses them can stay as it is.

A typealias that keeps Key as an alias would avoid touching callers. I prefer a clean rename, though, so there is a single name to read. Every other file that references ProfileFields.Key still needs a look and has to move over too, possibly including views, interactors and tests. If any string or stored key is derived from the enum's type name, that would need checking as well. No new test is needed. Existing tests that build a profile update for the Sense360 fields should compile and pass unchanged.